The dispatch code for the terms-of-use sentence, the transaction list and its column and box layouts calls helpers whose names (qa1.a, ua1.a, z86.b, eya.b, uke.H, xo0.a) say nothing about what they do. The text calls also carry long positional argument lists and bitmask flags. I want these call sites to use recognisable Compose layout, typography, padding and Text entry points instead. Each call should state plainly which style, colour, decoration and modifier it uses. Rendering and click behaviour must stay exactly as they are today.

Right now the SwitchLambda4 branches build their UI through helpers whose purpose I can only infer from context. For the column measure policy they call qa1.a(Arrangement.Top, Alignment.Start, composer, 0). They hand ua1.a to the content lambda as its scope. Styles come from z86.b(composer).o, and every piece of text goes through eya.b with roughly fifteen positional arguments plus changed/default masks such as 390 and 131066, or 805306758 and 130552. Padding is uke.H(modifier, padding), and the box scope is xo0.a. Nobody reading the code can tell which text style is in use or what any of those numbers mean.

The other dispatch files are moving to a small Java bridge, ComposeLayoutBridge, so I will follow the same pattern. It exposes columnPolicy, rowPolicy, typography, columnScope and a text helper. I chose a Java bridge over calling ColumnKt.columnMeasurePolicy or MaterialTheme directly from Kotlin because those are internal or composable, and these files invoke them with an explicit Composer. Java can reach them cleanly, while Kotlin call sites cannot. Padding is different: it is an ordinary public modifier extension, so I use fillMaxSize(1.0f).padding(padding) directly and add the import. For the box scope I switch to UiKitNodes.boxScope(), which keeps it next to the existing boxMeasurePolicy. I still need to confirm that UiKitNodes provides it.

The text helper takes text, modifier, colour, decoration, style and composer, and lets everything else default. That is the part most likely to drift, so I have to check that the bridge's defaults match what the masks 131066 and 262142 were defaulting before. I read the field o on the typography object as labelSmall. The four parts of the sentence must still be emitted in the same order: "By continuing you agree to our ", "Terms of Use", " and ", "Privacy Policy.". Only the two link parts carry the yg1.a click modifier and the qta.c decoration, and all four use lhb.c as their colour. The old 805306758 flags differed only because those two parts passed a modifier and a decoration. Both are now explicit arguments, so dropping the flags should not change behaviour, though I will confirm that against the bridge body.

For the overlay messages, both the error text and "No transactions found." previously passed a zero colour and no style. They now go through the bridge with 0L and null for both decoration and style. The error message can be null and is still simply concatenated after "Error: ", exactly as before; I am not changing that here. I am also leaving the other unclear helpers alone, including uke.l, vw1.c, yg1.a, qta.c and lhb.c. This change only covers the layout, scope, typography, padding and text calls.

I also need to check that every caller that still uses qa1.a, ua1.a, eya.b or z86.b is updated at the same time, including the other dispatch lambdas. The bridge's typography also passes its own changed value of 6, which I should confirm is harmless at each site.

A test should render the terms lambda and check that the four texts appear in the same order with labelSmall styling. Clicking "Terms of Use" should fire onTermsClick and clicking "Privacy Policy." should fire onPrivacyClick, with the plain parts not clickable. It should confirm that the error state shows "Error: " followed by the message, that the empty state shows "No transactions found.", and that the column and box content still lay out and compose inside the node they open.